The system info screen reports the night mode setting incorrectly: "no" and "yes" are never shown by name and appear as hex, and automatic mode is mislabelled "UNDEFINED". It should name the no, yes and automatic settings correctly, so the screen reflects the device's actual night mode preference.

The night mode helper reads `uiModeManager.getNightMode()` but compares the result against `Configuration.UI_MODE_NIGHT_NO`, `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_UNDEFINED`. Those are bit-field values meant for masking `Configuration.uiMode`. They are not the enumerated values that `UiModeManager` returns, so the two sets do not line up. In practice "no" and "yes" fall through to the hex default. The automatic setting probably collides with the undefined constant and comes out as "UNDEFINED", which is the wrong name.

I could read the night bits from the current `Configuration` instead. But that reports the effective state, not the user's preference, and this helper is clearly about the manager's setting. So I keep the manager call and switch the cases to `UiModeManager.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_AUTO`, labelling the last one "AUTO". Any other value, such as a custom mode on newer platforms, still goes to the hex default. A test should stub the manager with each of the three modes and check the returned names. It should also check that an unknown value is formatted as hex.